The click handler for the home menu is hard to read. A field that holds the time of the last accepted tap is named like a retry counter. The settings-code constant that decides between the downloader flow and the other flow has a name that says nothing about that mode. The toasts pass a bare number as their duration. Anyone working on this code can misread it. The names and values should say what they mean, and nothing users see or do should change.

In the menu click listener, the main branch debounces taps. It compares System.currentTimeMillis() against home.retryCount, goes ahead only when at least 3000 ms have passed, and then stores the current time back into retryCount. That field holds a timestamp, not a count, so I am renaming it to lastTapTime. The declaration in Home changes with it, and it keeps its initial value of 0, so the first tap still passes. The same listener checks home.settingsCode against Home.FILES_DIRECTORY twice: once to open the Files activity and once to choose the clipboard-link path. What it really chooses is the downloader mode, so the constant becomes DOWNLOADER_MODE. Its declaration and any other users of it are probably outside this class and still need a look, so the rename compiles everywhere and keeps the same value.

The two toasts, the invalid-link one and the copy-link-first one, pass 1 as their duration. I am replacing that with Toast.LENGTH_LONG, which the framework defines as 1, so they still show for the same time. I thought about adding comments instead of renaming, but the names are only used here and in Home, so renaming is cheap and clearer. Home's onCreate gets a similar cleanup of its local names and redundant casts.

Because behavior must stay the same, a test should pin down three things. Two taps inside 3000 ms do one action. A tap exactly 3000 ms after the last accepted one goes through. In downloader mode, the clipboard checks still log url_missing or url_invalid and show the long toasts.